The deferred runnable's kind-2 path calls a static `ViewTransition.a` helper that the served ViewTransition library does not expose. That method is absent there, so this path fails to link or breaks at runtime. Kind 2 needs to apply the view tags against the library as it actually ships.

DelayedRunnable dispatches on a kind value. For kind 2 it casts `target` to ViewTransition and `arg` to View[], then hands both to the static `ViewTransition.a`. In the served library that accessor does not exist. The tag-setting logic lives only in a private lambda body named `lambda$applyTransition$0` that takes a View[]. Calling it directly cannot compile, and adding an accessor to ViewTransition is not an option because we do not own that class.

So I will look the method up reflectively with `getDeclaredMethod`, make it accessible, and invoke it on `this.target` with `this.arg`. Passing the View[] as the single argument needs care. `invoke` is varargs, so `this.arg` has to reach it typed as Object and not as Object[]. Otherwise it could be spread into several arguments. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed lambda fails loudly instead of silently skipping the tags. A test should run kind 2 against the real library and check that the tags land on each view.